Our RecyclerView adapters mark the same parameters and return values as both non-null and "nullable". The second marker comes from a package whose name differs between files (`annotations` in some, `annotation` in others). The contradictory signals confuse IDE and lint nullability checks. I want every adapter's overridden methods and view holder constructors to state non-null consistently, using a standard, widely recognised annotation.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `FormItemViewHolder` constructor carry `@NonNull` together with `@NullableMarker`. The return of `onCreateViewHolder` does too. The import is `annotations.NullableMarker`, while some sibling adapters such as `ProductRecordAdapter`, `WithDrawAdapter` and `SignAdapter` import `annotation.NullableMarker`. Those are two different packages for what is presumably the same marker. A nullable hint next to `@NonNull` contradicts the RecyclerView contract: the framework never passes null here, and `onCreateViewHolder` always returns a fresh holder. Tools that read either annotation probably report conflicting or spurious nullability issues.

I will swap the marker for `org.jetbrains.annotations.NotNull` rather than just deleting it. The JetBrains annotation agrees with `@NonNull`, is recognised by both Kotlin interop and IntelliJ inspections, and gives all adapters one import instead of two diverging packages. Runtime behaviour does not change. Inflation, `ignoreFlags` and the bind logic stay the same. The same edit must be applied to `MyShackAdapter`, `LocalHtmlAdapter`, `ProductRecordAdapter`, `WithDrawAdapter`, `SignAdapter` and any other adapter still using the old marker, including the payload overload of `onBindViewHolder` where it exists. The JetBrains annotations artifact still needs a check that it is on the module's compile classpath. A test only has to confirm that the module compiles and that lint or inspections no longer flag conflicting nullability on these signatures.